The Robolectric UI tests repeat the same "find the text field by its label, scroll to it, replace its text" chain. AuthJobsTest keeps a private helper for it, and HomeJobsTest writes the chain inline for the profile fields. Field entry should be a single shared call available to every test class, so the tests read the same way and the lookup is defined in one place.

AuthJobsTest has a private `type(label, text)` that calls `onNode(hasSetTextAction() and hasText(label)).performScrollTo().performTextReplacement(text)` on its compose rule. HomeJobsTest's profile test writes the same matcher chain inline for "Nombre", "País" and "Bio", with its own imports of `hasSetTextAction`, `hasText` and `performTextReplacement`. The logic is the same in both places, but it is maintained twice. If the matching rule ever changes, for example how a field is located by its label, both copies have to be edited in step.

I'll move it into the shared test utilities file next to `waitForText`, as an extension `ComposeTestRule.type(label, text)`. Making it an extension on the rule fits the existing `waitForText` style, and the call sites stay short as `compose.type(...)`. A base test class would also remove the duplicate, but it would force an inheritance relationship that these classes don't otherwise need. In HomeJobsTest I'll replace the inline chain with `compose.type(label, value)` and drop the three imports that are now unused. HomeJobsTest still uses `performScrollTo` directly, so that import stays. The AuthJobsTest call sites need the `compose.` prefix. Behaviour should be unchanged, so the existing tests passing as before is the check.